Account tests for biometric login, social sign-in, the profile and the account forms have to reach into the reCAPTCHA WebView's JavaScript bridge by hand and feed it a made-up token. This couples every test to the bridge internals and repeats the same step many times. The harness should answer reCAPTCHA on its own, the way the real widget would, so these tests only drive the screens.

Right now BiometricLoginTest clicks submit_button and then casts the Robolectric shadow of the "recaptchaWebview" WebView to get its "Android" JavaScript interface. It casts that to RecaptchaBridge and calls onTokenReceived("t") before waiting for the activity to finish. The same cast shows up in SocialSignInTest, ProfileTest and AccountFormsTest, and EpisodesTest does it on page.binding.recaptchaWebview. Each test makes up its own token. A test that forgets this step hangs, and the cast depends on how the page wires the bridge.

I plan to let the harness supply the widget, probably a start.RecaptchaWidget, so a token arrives by itself. After that the cast and the imports of shadowOf, WebView and RecaptchaBridge come out of this file. The wait on app.current().isFinishing() stays as it is. The error path still needs a way in. AccountFormsTest can go offline to get the widget's error. EpisodesTest can read the stored token through SettingsFragment.getRecaptchaToken and not hardcode it. A test should pin down that biometric login still finishes the activity with no manual token.